The list state code, and the API callers around it, talk to the HTTP layer through names that are hard to follow: requests are started with a call named `z`, and success callbacks take a response of type `retrofit2.o_2`. They also import the callback and error types from a package path that no longer matches where those types are kept. The code should start requests and receive responses through the standard Retrofit call and response names, and take the callback and error types from their current package. It should build, and list loading, add and remove keep their current behaviour.

Today `ListState` loads lists through `getLists()` and chains `.z(...)` with an `ApiCallback<BBXListCollection>`. That callback's `success` takes a second argument typed `o_2` from the `retrofit2` import. `addToList` and `removeFromList` build a `BBXCallback<Object>` with `setRetryCount(3)`. On `failure`, while `getRetryCount() != 0`, the callback decrements the count and sends itself again through `.z(this)`. It is unclear what `z` and `o_2` stand for. They don't read as Retrofit's public API, and `ApiCallback` and `ApiError` come from `app.network`, which probably no longer lines up with where those classes live. I'm fixing the names, not any behaviour.

The fix is to switch the import to `retrofit2.Response`, type every `success` override's second parameter as `Response`, call `enqueue` where `z` is called now, and import `ApiCallback` and `ApiError` from `network`. I could put a local wrapper in front of the odd names instead. That would hide the problem in one more layer, and the same pattern repeats across many callers, so a straight rename is cleaner. Because `success` is an override, its parameter type has to match the declaration in `ApiCallback`/`BBXCallback`. I'll check those base types declare `Response` too, or the overrides will stop compiling.

The rename reaches well past this class. `ReferralState`, `ListProductsFragment`, `RevealSamplesClickListener`, `RenameListCallback` and `FeedbackFragment` all use the same `z`/`o_2`/`app.network` forms. `FeedbackFragment` also calls `createRetrofit().b(...)`, which becomes `create(...)`. Probably more callers exist, so I'll search the whole project for leftovers.

The edge case to keep intact is the retry path that re-sends `this`. The count has to keep its current value across resends so the decrement still stops the loop. A test should pin down that with a failing stub, add and remove make one first call and at most three retries, then stop. It should also check that a successful `getLists` response still reaches the queued callbacks.